The students tab search should also find students by a guardian's phone number, ignoring spaces. Typing something like "137 0000 0012" should narrow the list to the matching student. Staff often have only a parent's number when looking someone up.

Right now StudentListViewModel.onSearchQueryChange writes the query into both searchQuery and filterText and then calls rebuildGroups, so text search is folded into the grouping. The students flow combines groups with coachFilter and showArchived to filter the list. Phone matching with spaces ignored does not fit that path well. I want the view model to expose only the plain grouped list through students, and to hold coachFilter (now a non-null String, empty meaning no filter), searchQuery and showArchived as state. The students screen's content then applies all three filters, including a search that strips spaces and compares against guardian phones. That drops the combine import and the filterText write.

Doing all the filtering in one place avoids two filters that could disagree. Whether filterText and rebuildGroups still matter elsewhere, and how the screen matches names, still needs a look. The StudentsTabTest check should pin down that typing "137 0000 0012" hides 陈小明 while the searched student stays listed and can still be opened.